Attribute lists misbehave in several related ways. Cloning a list shares its maps and sublists with the original and cuts the original's children loose from their element, so later edits to them are never marked as modifications and are lost on store. lastIndexOf fails when the list holds a reference that no longer resolves. toXML fails on a list without an attribute description, and it drops the names of dangling references, so exported beans lose members whose target is gone. Setting an owner on an already-owned list is silently accepted. Cloning should be a deep, independent copy, and these other cases should behave consistently.

Today clone builds the copy with fresh map, list and reference sets, then calls copy.set(i, _get(i)) for every index. The copy's slots still hold our own values at that point, so set treats them as the old values being replaced, and probably detaches them from their current parent, which is us. The original's child maps and lists end up without us as parent, so a later change in them no longer marks the element modified and is never stored. And the copy receives the very same map and list objects, so the clone is only shallow. My fix is to empty the copy's slots first with removeRange, which drops the values without touching their ownership, and then add each value. Add runs validation, which copies maps and lists, and setOwnership registers children and references with the copy. I keep _get so references go in as ConfigReference objects rather than resolved elements. The Javadoc has to say the user data is now copied.

lastIndexOf with a non-null argument calls get(i).equals(elem). An unresolvable reference reads as null, so this throws. Like indexOf, such an entry should just match nothing, so I guard against null. Searching for null itself goes through the other branch and should find the dangling entry.

toXML dereferences m_attrDescription unconditionally. Lists of an element without a type have no description, so I return null there, which the existing empty-iterator path already does. It also iterates with iterator(), which resolves references, so a dangling one turns into null and its name vanishes from export. Iterating super.iterator() yields the stored values, so elementToString can write the reference name whether or not it resolves. I still need to check that elementToString handles a ConfigReference value that way.

In setOwnership the "already owned" ConfigServiceException is constructed but never thrown, so the guard does nothing. I add the throw. Before that, callers need a look, since any code path that quietly depended on an owner being replaced will now fail.

Tests should pin down that a clone holds equal map content while a change to the original's map marks the element modified and survives a store and reload. They should also cover lastIndexOf over a list with a dangling reference for a missing value, a present value and null, toXML returning null without a description, and an exported cluster keeping the name of a member bean that is gone, in order.